The leg-swing block in CatLookModel copies limbSwingAmount into a local called swingAmount and then uses the copy everywhere. The local adds nothing, because the parameter is never changed before it is read. Related cleanup elsewhere in the codebase is removing casts and imports that do nothing. I want this block cleaned up the same way, with the animation unchanged. Both branches, the phase-offset gait when moving fast and the diagonal trot otherwise, must keep their exact angles and threshold so cats walk the same as before.

Right now, when the cat is on its feet and not in the PLAY emote, the leg-swing code computes swing as limbSwing times 0.6662F. It then copies limbSwingAmount into swingAmount. If swingAmount is above 0.8F, it sets each leg's f_104203_ rotation from Mth.m_14089_ of swing with phase offsets of 0.3F and 3.1415927F. Otherwise it uses the plain diagonal pairing, where the left hind and right front legs share a phase and the other two are offset by 3.1415927F. Every term is then multiplied by swingAmount. The local is only an alias. Nothing reassigns or clamps it, so it just adds a name a reader has to trace.

I am removing the alias and using limbSwingAmount directly in the comparison and in all eight multiplications. I am keeping swing as a local because it is a real computed value, reused eight times, and inlining it would repeat the 0.6662F factor. The strict greater-than against 0.8F stays exactly as it is. The behaviour at exactly 0.8F, which goes to the trot branch, must not move. The offsets and the assignment of legs to phases also stay the same.

Nothing outside this method depends on the local, so no other code needs to change. A test should pin the output rotations of all four legs for a few inputs, for example limbSwingAmount of 0.5, 0.8 and 1.0 at a fixed limbSwing. It should also check that the PLAY emote and not being on its feet both still skip the block.